The "preferences" DataStore in SettingsStore gets its migrations from an opaque wrapper callback with a magic argument, so nobody can tell what is migrated. Settings users already saved in the old "Prefs" shared preferences should be carried into the DataStore, and the code should make that plain.

Today `produceMigrations` is fed `SwitchingCallback(this, 20)`. What that wrapper does, and what the 20 means, is unclear from this file. It also depends on `app.wrap`, which adds a layer between the DataStore setup and the migration it actually needs. What the store is meant to do is bring every key from the legacy shared preferences named "Prefs" into the new Preferences DataStore. The androidx library already provides `SharedPreferencesMigration` for exactly this. So I'll pass a plain lambda that takes the context and returns a list holding that one migration. I'll add a comment saying all keys are migrated, and drop the wrapper import. Without a key set, every key is copied, and the library probably removes the migrated keys from the old file.

I still need to check whether `SwitchingCallback` is used anywhere else before deleting it, and whether the number 20 changed any behaviour that matters. The file name "Prefs" has to match exactly what the old code wrote. A test should seed "Prefs" with values of several types, open the DataStore, and assert that they come through unchanged. It should also check that an empty or missing "Prefs" leaves the store empty.